In the ANR classification logic of AnrMonitor, the two halves of a split trace are held in variables named tmpContainsRunnable and tmpContainsSdkTrace. These names read like booleans, but each holds a string segment of the trace. Readers misread the checks. Rename them to say what they hold, with no change in behaviour.

The trace is split on ")". When there is more than one part, the first part is checked for "state = RUNNABLE" or "tid=1 Runnable", and the trace is skipped if either is present. The second part is then checked for "p.haeg.w" or "com.appharbr" to decide whether DebugLog.log records ErrorType.SDK_ANR. The values under test are splitResult[0] and splitResult[1]. Their current names, tmpContainsRunnable and tmpContainsSdkTrace, describe the outcome of a check instead of the data. Because of this, a condition like tmpContainsRunnable.contains(...) reads as nonsense, and the nearby comments have to carry the meaning.

I'll rename them to traceHead and traceRest, which say which segment each one is. I'm keeping the local variables rather than inlining splitResult[0] and splitResult[1] at each use. With named segments, the two-step logic stays readable and matches the numbered comments. The rename is local to this function, so nothing else needs to change. The split, the indices, the matched strings and the reporting branches all stay exactly as they are. Existing tests for runnable-skip and SDK-vs-app classification should pass without changes.